Two problems in the app's dialog service. First, the modal option-pane dialogs (plain messages, confirmations, text prompts and custom-option choices) are shown and then never disposed, so their native window resources hang around after the user closes them. Second, when the viewer dialog switches to another item and building the viewer for that item throws, the dialog is left half-switched. It already records the new item as current, may have changed background playback for it, and leaks the source that was opened for it. A failed open should leave the dialog and playback as they were.

Each option-pane helper builds a JDialog with createOptionPaneDialog and calls setVisible(true), and all but the plain message helper then read optionPane.getValue() once the modal call returns. Nothing disposes the dialog afterwards, so every message, confirm, prompt or option dialog keeps its peer alive until it is garbage collected. Calling dispose() right after setVisible returns fixes this. It is safe here because getValue() reads the option pane's own state, not the window's, so the result can still be read after disposal.

In the viewer controller's open path, the code sets currentOpenData = openData first. It may then call updatePlaybackViewerDialog if this dialog is the background player, and only after that calls createViewer(openData). If createViewer throws, the controller already points at data it cannot show, the playback registration may have been dropped, and openData's source is never closed. Earlier in the same method, the controller also suspends or resumes background playback based on the incoming item. I want to build the viewer first, into a local, before changing any state. If that throws a RuntimeException, I close the new source quietly (guarding against a null openData) and rethrow. If this dialog is still activeViewerDialog, I also restore playback from currentOpenData, which still holds the previous item: suspend background playback if the old item was a playback viewer, otherwise resume it. Moving state updates to after creation keeps the rollback small. I only need to undo the playback adjustment that happened before the attempt, not the currentOpenData assignment or the registration change.

A test should make createViewer throw on a second open. It should check that currentOpenData and the background-playback state match the prior item, that the new source gets closed, and that the exception still propagates. The dialog tests could check that the dialogs are no longer displayable after they return.